When a mail delete succeeds, the background task notifies its handler using bare numbers for the task type and the result code. Readers can't tell what those numbers mean, and they can silently drift from the values the receiving side checks. The message should use the project's shared named values.

In MailDeleteAsyncTask's completion path, the handler is notified only when result.isSuccess() and messageHandler is non-null. That notification is built with Utility.buildMessage(6, new int[]{1, 0}). The 6 identifies the delete-mail task and the 1 means success, but nothing in this file says so. Whoever handles the message probably switches on named values from the Constant class. If those values ever change, this sender keeps sending stale literals and nobody notices.

The fix is to import com.tortalia.hibox.constant.Constant and use Constant.TASK_DELETE_MAIL and Constant.THREAD_RESULT_SUCCESS. I need to confirm those constants exist and equal 6 and 1, so the behaviour stays the same. The trailing 0 has no obvious named counterpart, so I leave it as is. The success and null-handler conditions don't change. A test should check that a successful delete still sends a message with the same what value and the same int payload as before.